On the second sign-up step, the user taps to get an SMS code and then leaves sign-up before the server answers. The app can then crash: the late reply, success or failure, tries to show a toast and touch the button on a fragment that is no longer attached. A late answer should be ignored quietly.

SignUpStep2Fragment sends the code request through Retrofit with enqueue. Both callbacks assume the fragment is still alive. onResponse shows a Toast using getActivity() and resets sendSmsCode. onFailure does the same. The success path also goes on to setSmsInterval, which disables the button, sets timer to 30 and starts a Handler countdown. If the user has already left sign-up, getActivity() can be null and the views are stale. The countdown would also keep posting ticks against a dead fragment.

The fix I'm choosing is an isAdded() guard at the top of onResponse and onFailure, plus one at the top of setSmsInterval, since it is public and may be reached from other places. I'm not cancelling the Call in onDestroyView. That would mean keeping a Call field, and cancelling can still deliver onFailure, so the guard is needed either way. I'll update the setSmsInterval doc to say it does nothing once the fragment is detached. Other steps in the sign-up flow probably use the same callback pattern and still need a look. A test should detach the fragment, then deliver a success, a null body and a failure, and check that no toast appears, nothing crashes and no countdown starts.